On the product quantities screen, scrolling the product options list can leave a row showing the wrong option. When a recycled row is handed back for a different option, it still shows the old option's name and values. Every row should always display the option at its own position.

In getView, ProductOptionsAdapter builds a fresh view only when convertView is null. Otherwise it keeps the recycled view as it is. Select views only get their selection refreshed, and other types come back unchanged. A recycled view is never rebound to optionDescription, so after a scroll the Finish row's view can come back for Paper and still say Finish. Since a view is built around a single option, I would rather not teach each type to rebind itself. I can tag the view with its optionDescription when I build it. If the tag is not the same object as the current optionDescription, I rebuild, and if it matches, I keep the existing refresh path.

The comparison is by reference, which assumes the adapter holds the same description objects between calls. That probably holds, but it is worth checking. The else-branch comment needs rewording. A test should build two Select options, pass the view from position 0 as convertView for position 1, and assert that the first child's text reads "Paper".